Signing in by phone logs the broker in to push and to the chat IM twice and opens the main screen before the user info arrives. The app also keeps no record of whether the IM session is actually live, so logging out from settings can leave the IM signed in. Sign-in should run push login, IM login and the switch to the main screen once, after the user info is back. The IM identifier and user sig the server issues should be kept where the IM account state lives. A successful IM login should be recorded so that logout also ends it.

In LoginByPhoneActivity, the login response handler calls requestUserInfo(token) first, because it sets mToken synchronously and the "im_token" save depends on that. It then goes on to call loginJpush(), save the token, call loginHYZXim(), show the "登录成功" toast, dismiss the dialog and call callBack.finishBack(). The comment there already says that the user info response repeats the account updates, the push and chat logins, and finishBack(). So each phone sign-in logs in to push and IM twice and runs finishBack() twice. The first finishBack() ends in showPage(), which starts MainActivity and finishes this activity, usually before the user info arrives. LoginByAccountActivity has the same duplication.

I want the user info response to be the only place that does the push login, the IM login and the move to the main screen. The alternative is to strip those steps from the requestUserInfo callback and keep them in the login handler. That would still open the main screen before the user info exists, and that early start is the part I want gone. So the login handler keeps the account setters, the "im_token" save and mProgressDialog.dismiss(), and drops loginJpush(), loginHYZXim(), the toast and finishBack(). I rewrite the comment above requestUserInfo so it states that its response now does the push and chat login and opens the main screen. The account activity still shows its toast, but the phone path no longer does. I need to check whether the user info path shows a success message, and what the user sees if that request fails, because the dialog is already dismissed by then.

The second need is tracking the IM account. In the txyauth handler, the identifier and userSig are written straight to ChatUtils under "focus_chat_txim_identifier" and "focus_chat_txim_userSig". I route those two through ImAccountManager.saveIdentify and saveUserSig, which probably also hold the values in memory. The sdkAppID, appIDAt3rd and accountType writes stay on ChatUtils. The comment requires all five values to be saved before initTxim(), and that order does not change. SplashActivity and LoginByAccountActivity write the same keys, so they have to go through the manager too. Otherwise the in-memory copy and the store drift apart.

In onSuccess, the IM login callback, I set ImAccountManager's status to 32, the value that marks the IM as logged in. Then logout in NewSettingActivity knows to log out of the IM as well. Setting it in the callback, and not when the login is started, keeps a refused login from being recorded as live.

Edge cases: a stored sig that the IM rejects on the next start should leave the status at logged out and no login user. A forced exit should clear the stored sig back to "0". Because the manager caches the sig, any code that reads ChatUtils directly might see a stale value after saveUserSig. Those readers still need a look.

Tests should pin down the following. After login, the stored identifier is the broker's IM id and the stored userSig is 64 characters long. After logging out of TIMManager and saving a tampered sig, a fresh app start reaches MainActivity, the status ends at STATUS_LOG_OUT, and getLoginUser() is null. An ACCREDIT message from the platform shows the broker-identity dialog; confirming it starts LoginByAccountActivity, clears the uid, leaves userSig at "0" and finishes the main activity.